Every screen that uses our common activity base is forced into the immersive status-bar handling. The base finds the first toolbar, pads it under the status bar and sets dark status-bar text. Some screens need the same basics without any of that: the setRes/initView/initData flow, ButterKnife binding, the toast and screen-skip helpers, and registration with AppManager. Today they have to copy that code or live with a status bar they don't want. Please make those basics available on their own, and keep the existing base working as before for the screens that do want the immersive status bar.

Today BaseActivity extends AppCompatActivity and does everything in onCreate. It registers with AppManager, calls setRes, and shows the layout res. It then finds the first MyToolBar under android.R.id.content and builds mImmersionBar with statusBarDarkFont(blackStatusBar()). If a toolbar exists, it makes that toolbar the title bar and lets its left icon finish the screen. After that it runs initView, applies the bar with init(), and runs initData. onDestroy destroys the bar and unregisters from AppManager. The layout lifecycle and the status-bar work are fused in one method, so there is no way to get one without the other.

I could add an opt-out hook next to blackStatusBar(), but then every screen would still create an ImmersionBar it doesn't use. Instead I'll move the generic part into a plain base class that sits under BaseActivity: res, the three abstract methods, the onCreate order, AppManager add/remove, bind, showToastMsg and SkipActivity. BaseActivity then only adds the status bar. Because the parent's onCreate calls setContentView(res) before initView, I'll override setContentView(int) to find the toolbar and prepare mImmersionBar there. That way toolBar is still ready when initView runs. I'll apply the bar in onPostCreate.

One behavioural shift: init() now runs after initData rather than between initView and initData. Anything in initData that expects the bar to be applied already probably needs a look. Only the int overload of setContentView sets up the bar, so a subclass that sets content another way would leave mImmersionBar null and onPostCreate would throw. Screens that want no status-bar handling must switch to the new parent. Tests should check three things: the toolbar's left icon still finishes the screen, the bar is initialised once, and both bases register and unregister with AppManager.